The test harness can only begin a game that has already finished its opening script, so the script itself cannot be tested. Combat and script tests also need to wait for the player to reach a given state and to locate live actors by group.

Right now `Play.start()` clears `GameCanvas.down` and `latched`, releases VK_UP, calls `World.load()`, then `finishScript()`, and returns the player. Any test that wants to watch the opening script run, or to swap in its own `World.events` before they play, has no way to get a fresh world that the script has not yet touched. I'll split out a `load()` that does everything except `finishScript()`, and have `start()` call it. That keeps all existing callers of `start()` unchanged.

The new tests also need two small helpers. One steps `World.update()` until `player().state` matches the wanted state. It is capped at 100 frames so a bad expectation fails on the next assertion instead of hanging. The other scans `World.actors` from index 1 up to `actorCount`, skipping the player, and returns the last actor whose `flags[3]` is set and whose `group` matches, or null. I take the last match because a newly spawned effect is probably at the end. Tests should cover the script locking input, the talk prompt, and effects found by group.